The reverse geocoder no longer agrees with the coordinate-mapper contract, which now promises a typed Maybe of an address location. It still hands back a Single of a nullable address. It should report "no address found" as an empty result, so callers stop handling null values.

Today observeAt builds a Single from geocodeLocation, subscribes it on ioScheduler because getFromLocation blocks, and flat-maps the result through toReverseResult. It declares Single<AddressLocation?>. CoordinateMapper is now typed as Maybe<PoiLocation.AddressLocation>, so this override no longer matches. There is also a real gap: in RxJava 3, Single.fromCallable errors when the callable returns null. A lookup with no match therefore surfaces as an error, not as "nothing here". Switching to Maybe.fromCallable makes a null result complete empty, which is what the contract now means.

I keep the subscribeOn placement as it is. I import AddressLocation from app.poi and keep using the project's flatMapSingle extension, aliased as flatMapNotNull to fit the Maybe chain. I still need to check that toReverseResult's return type fits that extension. AddressMapper takes AddressFormatter2, the same formatter this class holds. A test should pin down three cases: an empty completion when geocoding yields nothing, a mapped address on success, and that the work runs on ioScheduler.